When a test method fails, the runner's "[Error] Exception:" line shows only the reflection wrapper's message, which is usually empty or null. It should show the real failure text, such as an assertion's "expected:<a> but was:<b>", so a failing test can be diagnosed from the log alone.

In TstCaseBase each test method is called through m.invoke(this), and any Throwable is caught and reported with TstRunner.print("[Error] Exception: " + e.getMessage()). Because Method.invoke wraps whatever the test throws in an InvocationTargetException, e here is almost always that wrapper. Its getMessage() probably carries nothing useful, so the actual assertion or exception message never reaches the output. I'll unwrap it: if e is an InvocationTargetException, take e.getCause(), otherwise keep e. I'll print that throwable's message. I'll keep e.printStackTrace() on the original, because that trace already shows the cause chain.

I'm not unwrapping recursively or walking the full cause chain. One layer is exactly what reflection adds, and deeper causes belong to the test's own logic. Exceptions thrown by invoke itself, such as access errors, are not wrappers, so they still report their own message. The runner test should assert that the log contains "[Error] Exception: expected:<a> but was:<b>". It should also keep checking that two error lines appear.